The avatar and upgrade code does the same jobs through several helper routes. Image size, sampled decoding and bitmap resizing are each reachable under two names in the bitmap utility class. The upgrade prompts go through their own helper instead of the class that already opens other store pages. The user screen uses the duplicate routes. I want one entry point per job, with every caller on it and the duplicates gone. Picking an avatar and tapping the Pro or Ultra buttons should behave exactly as now. This matters because duplicate names drift apart and confuse maintenance.

In Activity_user, the trial and upgrade dialogs call UpgradeHelper.upgradeToUltra on the neutral result, and the upgrade dialog also calls UpgradeHelper.upgradeToPro on the negative one. The avatar path in onActivityResult calls three BitmapUtil aliases. readSize only forwards to getImageSize, which clamps negative sizes to zero. decodeFile only forwards to decodeSampled. scaleBitmap only forwards to resize with width and height. These wrappers add nothing except a second name per operation. AppStoreLauncher has similar aliases, open and openRatePage, that both just call openRating.

I'm going to make the canonical methods the only ones. Activity_user calls getImageSize, decodeSampled and resize directly. The 256 by 256 bounds stay, and so does the final square resize. The pixel results don't change, because each alias was a plain pass-through. For the upgrade buttons I'm using AppStoreLauncher. It already has openGoPro, which opens the store page for the package name plus ".pro". I'm adding openGoUltra beside it, using the ".ultra" suffix. I still need to look at UpgradeHelper to confirm it only opened those same store pages. If it does anything more, swapping it out would change behaviour, and I'd need to carry that over instead of simply redirecting. I'm not keeping UpgradeHelper as a thin forwarder, because that just moves the duplication to a new place.

Removing readSize, decodeFile, scaleBitmap, open and openRatePage breaks every other caller. The history screen and MainBowling_level2 need to switch to openRating. The cropper should use BitmapUtil directly, including a decodeScaledBitmap that fits inside the given box and keeps the aspect ratio. I also need to search for any remaining users of UpgradeHelper before deciding whether it can go. The null handling on the avatar path is the same as before. decodeSampled returns null for an undecodable file exactly as decodeFile did, so this is a straight rename and not a behaviour change there.

Tests should cover several things. getImageSize on a known file should return the right width and height. decodeSampled should keep both sides at least the requested size. The stored avatar should come out exactly 256 by 256. The Pro and Ultra buttons should target the package name with ".pro" and ".ultra" suffixes. The rating menu entries should still open the app's own store page.